The multisig address screen can only generate a new address. It cannot join an address that another signer created. Users need to add this wallet's key to an existing multisig address by its id. The screen also has to keep working with the reworked multisig view model.

Right now `MultisigAddressFragment` holds a private `viewModel`. Pull-to-refresh clears `selectedItem` and calls `viewModel.refresh()`, and the Generate button clears it and calls `viewModel.generate()`. The view model is being reworked around two actions: creating a new address and adding to an existing one by id. Under that split I'm naming the entry points `onRefresh()` and `create()`, so the fragment's two call sites follow those names. The button keeps its `R.string.generate` label and still clears the selection first.

The new dialog for entering an address id needs a path back to the view model. I'm loosening `viewModel` from private to internal so code in the same module can reach it, probably the dialog wiring. The other option is to thread callbacks through every composable, which is heavier. A test should check that refreshing calls `onRefresh()`, that Generate calls `create()`, and that both clear the selection.